On the auto-payment registration screen, picking a start date gives wrong end dates. The three-year end date lands about a month late and a day off. The one-year label also shows a wrong day, and it breaks around month ends and leap days. The one-year end date shown is not kept for the request, so what is sent may not match what the user sees. Separately, a bad card-list response can leave the card list missing and crash later. A bad agreement-check response fails silently with no message to the user. Dates should be correct and consistent, and failures should be handled and visible.

In the date-set listener, the three-year end date is built by setting MONTH to month + 1 and DATE to day - 1. It then adds three years and subtracts one more day. The picker's month is already zero-based, so the +1 shifts the result a month forward, and the extra day - 1 double-counts the "minus one day" step. The one-year label sets DATE to day - 1 and then adds 1 to the year only when formatting. That skips Calendar's normalisation, so the label goes wrong around month ends. Picking the 1st gives day 0, which rolls into the previous month; that part works by accident. Leap-year starts still drift. The fix is to set the raw year, month and day, then use Calendar.add for the year and for the minus one day. Calendar then handles month lengths and February 29th. I also want the one-year result stored in endYmd in yyyyMMdd form, so the request uses the same value the label shows. A test should check 2024-02-29, 2023-03-01 and 2023-12-31, and compare the results against the expected end dates.

In the JEGUBUN_CARDLIST handler, a JSONException is only logged. If the failure happened before cardList was assigned, the code that follows probably works on a null array. I'll create an empty JSONArray in the catch block when cardList is null, so the code after it can continue safely. I'm not aborting here, because the placeholder entry logic that follows already keeps the spinner populated.

For JEGUBUN_CHECKAGREE, a parse failure is only logged today, so the user gets no feedback. I'll show a short Toast with R.string.a_result_error. I still need to confirm that string exists and reads well in this context. I should also confirm getActivity() cannot be null when this callback runs.